The paginated list adapters in the finance and bill screens each tell item rows apart from the loading-spinner row by hard-coded 0 and 1 view-type numbers. This makes the code hard to read, and the adapters can drift apart. Every adapter should use the same shared, named view-type values so the meaning is clear and consistent.

VendorAdapter reports view type 0 for any position before items.size and 1 for the trailing position. That trailing row exists only while loading is true, because getItemCount adds one in that case. onCreateViewHolder then inflates item_finance_row for 0 and progress_loading for anything else. The other adapters follow the same pattern with their own bare literals. TalanganAdapter, TagihanAdapter and the invoice RiwayatAdapter mark the loading row with a null entry, and the finance RiwayatAdapter uses the size check.

I plan to use named constants for the item and loading types, accessed through the Constant object in the ui package. Those constants probably need to be declared there, and I still have to check that. A per-adapter companion object is the other option, but it would repeat the definitions and leave room for the same drift. I'll replace every literal in VendorAdapter and in its sibling adapters, including the itemViewType checks in onBindViewHolder. Behaviour should stay exactly the same, so VIEW_TYPE_ITEM has to remain 0 and VIEW_TYPE_LOADING 1, or at least stay distinct. A test should confirm that the last position returns the loading type while loading is true and that a regular row inflates the item layout.